The request message class in app.nowplaying refers to every protobuf runtime type through short, unclear names such as h0_2, k0_2, l_2, p_2.h_2 and r1_2. Nobody reading it can tell which is the base message class, which is the parser, which is the exception type, and so on. The same holds for the sibling message classes in the package. I want these references to use the real protobuf runtime class names, used the same way in every one of those files. That makes the message code readable and reviewable without changing how any message is built, parsed, serialized or hashed.

Today Request extends h0_2 and implements h1_2. Its builder extends h0_2.b_2, its parser is an anonymous c_2, and the file descriptor, message descriptor and accessor table are typed as p_2.h_2, p_2.b_2 and h0_2.g_2. Parsing catches k0_2 and n2_2. Serialization goes through l_2, and hashCode folds in the three boolean flags through j0_2.c. The behaviour is ordinary generated-message behaviour. Only the type names hide what each piece is.

The role of each type is clear from how it is used, so I can give it its real name. The superclass that takes a builder in its constructor and returns a field accessor table is GeneratedMessageV3. Its nested b_2, c_2, g_2 and h_2 are Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter. The parser is a Parser built from AbstractParser. It reads from a CodedInputStream with an ExtensionRegistryLite and throws InvalidProtocolBufferException. The exception with b() that turns into that one is UninitializedMessageException. l_2 is CodedOutputStream, p2_2 is UnknownFieldSet, b1_2 is Message, e1_2.a_2 is MessageLite.Builder, and h1_2 is MessageOrBuilder. The p_2 family is Descriptors, with FileDescriptor, Descriptor and FieldDescriptor. Since getRequestByRange and its siblings return booleans, j0_2.c becomes Internal.hashBoolean. a_2.a_3.N, used in build() when the result is not initialized, becomes AbstractMessage.Builder.N.

I am limiting this pass to type names. Method names on these types stay as they are: P, Y, X, W, c, b, l0, u0, M, s, p, f, d, u and the p() and get(0) calls on the descriptor. The same goes for fields like b_5 and c. Renaming those too would mean confirming each one against the runtime library in use. That is a separate and riskier job, and mixing it in would make a wrong mapping harder to spot. Where the code already writes types with their full package name, such as com.google.protobuf.p_2.h_2 or com.google.protobuf.c_2, I keep that form and only swap the name. That keeps the edit mechanical. Where a short name is used, it gets an import, so Descriptors is imported for FieldDescriptor in the builder's c and b overrides.

Consistency across files is the main thing to watch. NowPlayingProto, DeviceInfoProto and RevisionProto use the same short names, and other files in the package probably do too. Each short name must map to the same real class everywhere. That means k0_2 is always InvalidProtocolBufferException and l_2 is always CodedOutputStream. DeviceInfoProto also needs GeneratedMessage for its extension, plus the list and string-list types. I should check the import lists after editing. An import that no longer resolves, or one left behind with no use, is the most likely mistake here.

Behaviour must not shift. The catch order in the parser stays the same: InvalidProtocolBufferException first, then UninitializedMessageException, then IOException wrapped into a new InvalidProtocolBufferException. In each case buildPartial() is attached. The bit checks on bitField0 against 1, 2 and 4 stay, as do the field numbers 1, 2 and 3 in getSerializedSize. The 37 and 53 multipliers in hashCode are untouched.

A test should first confirm that the package compiles against the protobuf runtime with the new names. It should then build a Request with various mixes of the three flags, serialize it, parse it back through Request.parser, and check equality and equal hashCode. It should also check that an unset flag stays unset after the round trip. Feeding truncated input to the parser should raise InvalidProtocolBufferException carrying the partial message.